The list and item constructors pass bare numeric type codes, such as 16400 for the DLNA server list. This makes the code hard to read, and codes can drift out of sync with each other. Each type should be referred to by one shared, named definition so it is clear what the code means.

DlnaServerList passes the literal 16400 to the List super constructor as its type. Sibling classes do the same with their own literals. SelectionList uses 12368, WoonServerList 16416, HmsServerList 16417, and so on. PlayItem compares getType() against 12304 to decide whether to call getDataByDlnaList. These checks only work if the literal exactly matches what DlnaContentList passes, and nothing in the code ties the two together. Named constants in a shared factory definition class, which I'll call AppDataDefine, fix that. I'll import it here and use its DLNA server list entry.

The value has to stay 16400. The point is renaming, not changing behaviour. Any code that compares or switches on this number elsewhere should still agree, and that probably needs a look. The other list and item classes get the same treatment. A test should check that a new DlnaServerList still reports type 16400 from getType().